The Redis-backed rate limiter only enforces the concurrent execution limit in canExecute. incrementExecution bumps the counter with no check, so concurrent callers that both pass the check can push the count past the configured limit. Past the limit, incrementing should be refused with an error.

Right now RedisRateLimitService.canExecute reads the counter by incrementing it by zero and compares it against getConcurrentExecLimit(). incrementExecution then calls increment on the key with nothing else. The existing comment already says the read and the increment are separate calls, so two callers can both see room and both increment past the limit. I could try to make the check and the increment one atomic step, for example with a script. It is simpler to use the value that increment returns. If it is greater than the limit, I decrement the key right back and throw a RateLimitException. That keeps the counter at or below the limit and tells the caller it was refused. canExecute stays as a cheap pre-check, and I update its comment to say incrementExecution checks again.

In the auto-configuration test, two service instances share the Redis key. Once `a` has filled the limit and `b.canExecute` returns false, a test should assert that `b.incrementExecution` throws RateLimitException. Right after that, `a.decrementExecution` should leave `b` able to execute again, which shows the rollback did not leave the count raised. StandaloneRateLimitService probably needs the same treatment and is still worth a look.